SettleDetailModel, like several sibling models, declares its gson field using an unclear type, e_2, imported from com.google.gson. It should refer to the library's public Gson class, so the field's type is the one Gson users recognize and the injected instance matches the declaration.

Right now SettleDetailModel imports com.google.gson.e_2 and declares a package-visible field "e_2 gson" beside the Application field. The name is unclear and is not the Gson type that the rest of the codebase is moving to. The member injector for FindModel currently assigns an e_2 into its gson field. These models are probably filled the same way, through their generated injectors, so the declared type has to match what Dagger supplies.

The fix is to swap the import to com.google.gson.Gson and retype the field as Gson. I keep the field package-visible, since a generated injector probably sets it directly. The same edit goes into SettingModel, SuccessModel, VendorModel, SureInfoModel, UserInfoModel, WebModel, RefundDetailModel, SettleModel, SelectCardModel, RedRecodingModel, SettingPwdModel, RedemptionModel and RefundGoldModel. The matching generated injectors also need to change. I should still check that no remaining reference to e_2 exists anywhere in the project. A compile of the module, plus a check that the injected gson is non-null, is what a test should pin down.